Comments across the data-binding classes refer to methods by single-letter names such as p, n, m, j and q, which match nothing in the code. A reader can't tell which calls are meant. The comments should use the real method names so they are accurate and easy to follow.

In MyIdeasFragmentBinding, the comment on INCLUDED_LAYOUTS says the array size of 10 matches the slot count "passed to p". The comment in invalidateAll says the included binding is marked by "its own n call". Neither p nor n is a method anywhere in these classes. From context, p is the slot-mapping call (mapBindings) and n is invalidateAll. The sibling binding classes have the same problem: m stands for hasPendingBindings and j for executeBindings. The fix is to rewrite the comment text with the real names. No code changes, so behaviour stays the same.

One more comment in invalidateAll still refers to "q" scheduling the pass. I am not sure which method q means, so I will check before renaming it rather than guess. The same substitution has to be applied to the other binding classes. The numbers in these comments (10 slots, flag value 2, slot 3) are correct as written and should stay unchanged. No test is needed beyond a normal build and a grep for leftover one-letter method references.